The focus-navigation code in the settings screen types its requesters and focus-properties scope with opaque names (b0.p_2, b0.k_2). That makes the focus wiring hard to read and maintain. It should use the real Compose focus types, matching the related focus helpers elsewhere.

ChainedFocusProperties holds three requesters (first, second, third) plus a list and a mode. Its invoke casts the incoming value to b0.k_2 and switches on mode. The class doc says the mode relates to a column that is 1 or 2. None of these names tell a reader that the fields are Compose FocusRequester instances and the receiver is a FocusProperties scope. The sibling focus lambdas probably all need the same treatment, so ChainedFocusProperties should move together with them. Otherwise constructors called with mixed types will not line up.

I will retype only the three fields, the constructor parameters and the cast, and add imports for androidx.compose.ui.focus.FocusRequester and FocusProperties. I am not renaming the property setters (a, c, g, h) or the list and mode fields. Changing the types alone keeps behaviour identical while it improves readability. Callers that construct ChainedFocusProperties still need a look, to confirm they pass FocusRequester values. A test should check that each mode still assigns the same requesters to the same directions as before.